The order detail screen binds its action bar through an id from another library's R class, not the app's own. The screen and its generated view binding should look up the action bar by the app's own id, like every other bound view.

Right now DetailOrderActivity_ViewBinding finds action_bar with per.goweii.anylayer.R.id.action_bar and casts it to ActionBarCommon. A comment there says the layout must use that exact id. The activity's @BindView uses the same foreign id. Every other field on this screen, including container_unpay_icon, paper_remark and online_remark, binds through the app's R.id. The action bar is the odd one out, tying the layout to another library's resource id. I will switch both the binding and the @BindView annotation to R.id.action_bar and drop the comment, which would no longer hold.

The annotation and the binding class have to agree. I also need to check that the layout declares action_bar as its own id and that the app's R has such an entry. Otherwise findRequiredViewAsType would throw at runtime because the view is missing. A test should open the order detail screen and confirm that action_bar resolves to an ActionBarCommon without a missing-view failure, and that the right text view's click handling still works.